The doctor screen test for adding a family member fills in nickname, sex and birthday by writing text straight into those TextViews. That skips the real input path: a user picks nickname and sex from a popup list and the birthday from a date picker. Because of that, the test can pass even if those pickers are broken or never save the chosen value. I want the test to enter these three fields the way a user would, through the pickers the screen actually shows, and still end with the "添加成功" toast.

Right now the test sets the name in et_name, then calls setText on txt_nickname, txt_sex and txt_birthday, sleeps 800 ms, and taps txt_add. The screen's save logic probably reads its own fields that get filled when a selection is made. If so, text pushed into the labels may not match what would be submitted. Either way, the tap handlers on those three views are never exercised. The comment notes that the screens ignore taps within 0.7 s of the last one, and that constraint shapes everything that follows.

I'll drive each field through its widget. For nickname and sex, I'll performClick the view, take the latest popup window from the application shadow, and tap the entry whose text is "儿子" or "男". A tapText helper in ScreenTestUtil handles that tap, so I need a static import for it. I still need to check that the helper exists there or add it. For the birthday, clicking txt_birthday should open a DatePickerDialog. I'll get it from ShadowDialog.getLatestDialog(), call updateDate(2020, 0, 2) because months are zero-based, click the positive button, and call settle() so the callback runs. Each click on the screen's own views needs its own 800 ms sleep first, because of the 0.7 s tap debounce. Without those gaps, later clicks would be dropped silently and the test would fail in ways that are hard to read. I'm assuming the nickname and sex fields use popup windows rather than dialogs, and that the birthday picker is a plain DatePickerDialog. The cast and the popup lookups will show right away if either assumption is wrong.

The assertion stays the same: idle until the latest toast is "添加成功". Now that assertion depends on the picker callbacks actually filling in the form. It's worth also checking that the labels show the chosen values after each pick, but the success toast is the main thing to pin down.